The main screen presenter is hard to read and maintain. Its reactive pipelines and logging calls go through short, unclear names instead of the standard RxJava 1, RxAndroid and Timber APIs used elsewhere in the app, so nobody can easily tell which call is a success handler and which is an error handler. Its "feeling lucky" request is also built with a background scheduler where the repository now expects the user's default language. The presenter should read like the app's other presenters, and its behaviour should not change: same threading, same sign-in handling, same error reporting.

Today MainPresenter keeps its subscriptions in a field of the unclear type rx.i.b_2 and registers each pipeline with a call to a(...). Threading is set by chaining a(rx.a.b.a_2.a()) and b(rx.f.a_2.b()). Results arrive in anonymous h_2 subscribers whose success and error callbacks are both called a and differ only by parameter type. Logging goes through b.a.a_2.b, which takes either a message alone or a throwable and a message. None of these names say what they do, and the repository and the other presenters are being moved to the readable API, so this class has to follow or it will not compile against them.

Judging by where each one is used, the mapping is clear. The container is a CompositeSubscription and a(...) on it is add. The a(rx.a.b.a_2.a()) operator is observeOn(AndroidSchedulers.mainThread()) and b(rx.f.a_2.b()) is subscribeOn(Schedulers.io()). The h_2 subscribers are SingleSubscriber with onSuccess and onError, the rx.c.b_2 callbacks are Action1, and the terminal a or b on the chain is subscribe. The no-argument g() on enableNotifications and enableAutoSync is a bare subscribe(). In isLoggedIn, b().a() becomes toBlocking().value(). I will keep the chains in the same order so threading does not change. I will write rx.schedulers.Schedulers and the Android scheduler fully qualified so they cannot be confused with the app's own helpers Schedulers class, which this file no longer imports.

For logging, I will use Timber.e wherever a throwable is passed, because these are all failure paths. The two event messages, "UserSignedIn event received" and "UserSignedOut event received", carry no throwable and only trace the flow, so Timber.i fits them better than an error level. The message texts stay exactly as they are.

The feeling-lucky call currently passes Schedulers.getBackgroundScheduler(). The repository now imports LocaleUtils in place of that helper, so getFeelingLuckyContent probably takes a language string, and LocaleUtils.getDefaultLanguage() is the value to pass. I still need to check the repository signature to confirm it. The TagPresenter change also switches to getDefaultLanguage, which fits this reading.

Edge cases stay as they are, and I must not quietly change them. cancelSubscriptions unboxes hasSynced, and isLoggedIn casts a blocking value to Boolean, so a null emission would still throw. A SignedOutException in loadUser still switches to the signed-out view and is not logged. loadUserSettings and loadTopics still ignore that exception. The feeling-lucky failure still calls showContentError before logging. A failed saveNotificationSettings still calls logInitialPushSettingsSaveFailed. attachView still creates a fresh CompositeSubscription each time, because detachView nulls the field.

A test should replace the main-thread and io schedulers with immediate ones and mock the repository, the bus and the analytics helper. It should check the following: a ContentPair event leads to scheduleSync(true), a Paused event shows the signed-out view, a SignedOutException from getPersonalState shows the signed-out view, isSyncDisabled emitting true starts FCM registration, a feeling-lucky error calls showContentError, a failed preferences update reports to analytics, and getFeelingLuckyContent receives the default language. It should also check that every subscription is cancelled on detach.